The RN download interactor runs its file deletions (single files, files past their TTL, one folder, or a list of folders) on whatever thread the downloader calls it from. That thread may be the main thread, and deleting a large asset folder there can stall the UI. Deletions should instead run in the background, inside the asset downloader's own coroutine scope and on its IO dispatcher, the same place the downloader's other work runs. The priority download tests must stay deterministic after this, so they need a way to run that background work at once.

Today RNDownloadManagerInteractor's four delete overrides, deleteFile, deleteFilesOverTTL, deleteFolders and deleteFolder, hand straight to fileUtils and return its result. The work runs on the caller's thread. Which thread the downloader module uses for these subscriber callbacks still needs a look. Folder and TTL sweeps touch the file system once per file, though, so running them synchronously risks blocking the main thread. The existence check, checkIfFileExists, has to stay synchronous because its answer is needed right away. The deletes are fire-and-forget.

I plan to wrap the four delete bodies in a small private helper that launches the work in AssetDownloaderVarStore.coroutineScope on CoroutineDispatcherProvider.IO. I could use Dispatchers.IO directly or create a local scope, but both are worse. A local scope would not be cancelled along with the downloader's lifecycle. Hard-coding Dispatchers.IO would take away the seam that tests use to swap the dispatcher. Reusing the downloader's scope and provider keeps deletion tied to the same lifetime as downloads.

This relies on the DownloadManagerSubscriber declarations returning Unit. Once each override becomes an expression that launches a job, it returns Unit. If the interface expects a result such as a Boolean, the signatures will not compile, so I need to confirm they are Unit before going further. The change also moves an ordering concern to the callers. A delete that used to finish before the call returned now completes later. If the downloader deletes a folder and then checks or re-downloads into it straight away, the two can race. I should check the call sites for a delete followed immediately by a file check. Exceptions thrown inside fileUtils now surface in the scope's handler rather than at the caller. Whether that scope has a handler is worth confirming. The class doc comment should also say that deletions run in the downloader's scope on its IO dispatcher.

For tests, PriorityDownloadTest should set the test dispatcher to Dispatchers.Unconfined through CoroutineDispatcherProvider.setTestDispatcher in its companion init. That way the launched deletions run eagerly on the calling thread, and assertions about files being gone still hold without waiting. A test should pin down that after a delete request, the target file or folder is gone from filesDir, and that TTL cleanup removes only the expired files.